Several helper classes around the web view activity have names that say the wrong thing. The update check is called SplashAd, its background task is ExitDialog, and the cancel button's listener is named as if it paused a download. Anyone reading the code is misled about what runs on start and what each download button does. The names should match the behaviour, and behaviour should not change.

Today WebViewActivity calls SplashAd.show with AppConfig.updateUrl and AppConfig.isUpdateCheckEveryStart when AppConfig.isUpdateCheckEnabled is set. That call is really the version check. The Runnable it leads to, ExitDialog, fetches the URL, compares the app's version code with the latest version, and shows an AlertDialog. Its flag is named silent, but what it does is skip the once-a-day date check in SharedPreferences, so it means "check on every start." In the download view, cancelButton gets a PauseDownloadClickListener, while pauseButton already has a PauseClickListener. That leaves two "pause" names for two different buttons.

I'll rename across the board: SplashAd becomes UpdateChecker, ExitDialog becomes UpdateCheckTask with its silent field and parameter renamed everyStart, and PauseDownloadClickListener becomes CancelDownloadClickListener. Each class is renamed in place with its references updated, rather than wrapped or aliased. Keeping the old names alongside would preserve the confusion. The flag's negation and the date comparison stay exactly as they are, so the meaning is unchanged. Every other use of the old names, such as the calls to getStringContent and getAppVersionCode, has to follow, and I still need to search the project for stragglers. A test should confirm that the update check still skips when the stored date is today and everyStart is false. It should also confirm that the cancel button keeps its current FileDownloader behaviour.